On the download screen, tapping the settings icon or the GoDownloader icon does nothing. The screen's click handling already has cases for both, but the taps never reach it, so users cannot open settings or GoDownloader from there. Both icons should respond like the other controls on the screen.

While this screen is being worked on, the hard-to-read calls and callback names should be replaced with clear ones: event-bus registration, the settings-change callbacks shared with other screens, and the rename dialog's OK handling. That keeps the class maintainable without changing its behaviour.

In `onCreate` the activity sets itself as click listener only on `lineSavedArchive`, on `operateView` and on its check-all view. A comment there admits that the settings and GoDownloader buttons have cases in `onClick` but never get this listener, so their taps are dropped. The fix is to look up `imageview_setting` and `imageview_open_goDownloader` and call `setOnClickListener(this)` on each, next to the other wiring. I could give each icon its own anonymous listener, but `onClick` already handles both ids, so routing them there keeps one dispatch point. One risk: `findViewById` returns null if this layout lacks either id. I still need to check the layout declares both.

The event-bus calls have unclear names (`EventBus.O000000o().O000000o(this)` and the matching unregister in `onDestroy`). They become `EventBus.getDefault().register(this)` and `unregister(this)`, and stay paired across `onCreate` and `onDestroy`. The settings listener registered with `AppConfig` currently has `onIntChanged`, `onBooleanChanged` and `onFileCountChanged`. I'm making them overloads of a single `onSettingChanged`. Those methods carry `@Override`, so the listener interface and every other implementer have to change together, `FullScreenController` among them. Nothing else should compile until all of them match. The string overload keeps its logic: it acts only on "file_count_changed", ignores "all", and hands any other value to `SavePathRunnable` on the IO thread.

The rename dialog's OK handling is moving into its own class in the same package. That class needs to call `queryHandler.onRenamed`, so the field drops `private` and becomes package-visible. The delayed selection after `renameDialog.show()` switches to a different runnable class. I need to confirm it still selects the file name in `etName`, so the 200 ms post behaves as before.

Tests should check several things. Tapping each of the two icons should reach its branch in `onClick`. The activity should register on the event bus on create and unregister on destroy. Boolean, int and string setting changes should each reach the right `onSettingChanged` overload. Renaming a download should update the path on disk and in the query handler, while an unchanged name should just close the dialog.